Refreshing the invitation list does not go back to the start of paging. After several pages have loaded, reloading the first page still advances the page counter from its current value, so the next "load more" asks for the wrong page. Once a first-page load returns data, the next request should be for page 2.

In loadPage, a non-empty result does currentPage++, whatever page was actually requested. getFirstPageInvitationList calls loadPage(1, ...) and its comment admits it does not rewind currentPage. That is only correct when currentPage is 0. If the user has already paged to, say, 3 and then refreshes, page 1 loads but the counter moves to 4, so the next load-more skips pages. The counter should reflect the page that just loaded, so I set currentPage = page on a non-empty result. Resetting the counter to 0 inside getFirstPageInvitationList is the other option, but it would leave the counter wrong if page 1 came back empty or failed.

An empty or failed page still leaves the counter unchanged, as the existing comment says. I should check that the load-more path passes currentPage + 1 as page. If so, its behaviour is unchanged. I'll also update the first-page comment. Tests should cover: load several pages, refresh, then confirm the next request is page 2; and an empty first page leaves the counter unchanged.